The meeting screen's action classes, including the kind selector in the context dialog, type their captured scope with the unclear name p7.w_2. That hides what it is. They should declare it as the standard kotlinx coroutine scope, so readers and callers can see it is a coroutine scope.

KindSelectAction keeps a public scope field and takes a matching constructor parameter, both typed as p7.w_2. It probably uses them to launch the write of the chosen kind, which is stored as the user's choice rather than a detected one. The same opaque type appears across the meeting detail UI: UiMode, DetailTopBar, MinutesScreenContent, RangeExportLambda, SegmentDialogBody, VersionDeleteAction and MinutesSummarySheet. I retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I use the fully qualified name instead of adding an import, which keeps the change local. Behaviour does not change: the same object is passed in and stored.

Callers that build KindSelectAction have to pass an expression typed as CoroutineScope. The local variables and casts in the other classes change in step, for example the cast in MinutesScreenContent. Calls such as p7.y_2.v(scope, …) still need a look to confirm they accept the new type. A build of the whole module is the main check. Beyond that, a test only needs to show that selecting a kind still saves it as user-chosen.